The deprecated `inflate` overloads on `FragmentCheckoutBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to the binding type. The other binding classes in the app (toolbar, adapters, fragments, main activity) need the same cleanup. The goal is for these methods to get the correct binding type from the generic call, with no cast, while behaving exactly as before.

Right now both deprecated `inflate` overloads that take a `component` call `androidx.databinding.ViewDataBinding.inflateInternal` and then cast the result to `FragmentCheckoutBinding`. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`, as its comment says. If `inflateInternal` is generic in its return type, which it probably is given how it is called here, the cast does nothing useful and may only make lint report a redundant cast. I plan to name the type argument directly as `<FragmentCheckoutBinding>inflateInternal`. The arguments stay the same: the layout id `velsabex.com.jpw.R.layout.fragment_checkout`, `root`/`null`, `attachToRoot`/`false`, and `component`.

I pass the type argument explicitly instead of just dropping the cast. That way the type can never depend on how inference resolves the method, and every generated binding can use the same pattern. The same edit has to go into `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and the other bindings. Runtime behaviour does not change. A test only needs to confirm that the project compiles and that inflating through both overloads still returns a usable `FragmentCheckoutBinding`.